The comments in the activity injector no longer match what the code does. One says, as a plain fact, that every Hilt activity's generated component is the activity-level ViewModelComponent, when the code only assumes this and fails on a bad cast. The ConfigActivity comment miscounts the injected fields and where they come from. Each activity branch also hides the component lookup inside a cast expression, so a failure there is hard to read or step through. Please make the comments state the real assumptions and counts, and make the lookup-then-cast step easy to follow in every branch, without changing injection behaviour.

Each branch of the injector works the same way today. It casts this.activity to its Hilt_ base type and checks injected. It sets injected to true, calls generatedComponent(), casts the result to ViewModelComponent, takes its parent AppComponent, and assigns fields from providers such as widgetProvider, or calls provideBillingHelper(). The lookup and the cast happen in one expression on one line. When generatedComponent() returns something that is not a ViewModelComponent, the ClassCastException points at a dense line, and a debugger has no value to inspect before the cast.

The bigger problem is the comments. On the WelleTroActivity branch, the comment says the generated component of every Hilt activity is the activity-level ViewModelComponent. Nothing in this class enforces that. The cast simply assumes it. I want the comment to say this is an assumption and that the cast throws if it is wrong. That way a reader knows where a mismatch will surface. The ConfigActivity comment is also off. It says six fields, with widgetPreviewDependencies from the activity's own component provider and the other five from the app-level parent. I am restating it as five fields, with four from the parent, and adding a note that a sixth, consentInformation, also comes from the app-level parent. The constructor's doc names the method that lists the concrete classes. I am pointing that reference at a(). I still need to check that this is the name the method actually carries in this class, because a stale name there is exactly the kind of drift I am trying to remove.

For the code itself, I am pulling the result of generatedComponent() into a local Object in every branch before the cast. These include WelleTro, WidgetConfig, InAppPurchases, Detail, ApplicationPicker, UserGuide, FontPicker, ColorPicker, BackupAndRestore, AlreTia, ScreenSaverSettings and Config. I considered adding an instanceof check with a clearer error message. That would change behaviour, though: the exception type and message would differ. This task is meant to leave injection semantics alone. A named local keeps the exact same cast and exception while giving a breakpoint target. I am keeping the assignment into the shared appComponent variable, or into the numbered appComponent2 through appComponent5 locals, just as they are now.

The ordering stays as it is, and it matters for edge cases. injected is set before any lookup. A second call returns without touching fields. If the cast throws, the flag is already true, so the lookup is never retried. Splitting the expression does not move the flag assignment, so this stays the same. The existing comment about the flag still holds and needs no edit.

Other places use the same vocabulary and probably deserve a look, so the descriptions stay consistent. ViewModelComponent's factory-building method documents the key map of 39 view models, and BaseConfigActivity2 documents its lifecycle hooks. Neither depends on this edit. Still, if the injector's comments now spell out the ViewModelComponent assumption, the component's own docs should not contradict it.

A test should pin down the behaviour the comments now promise. First, for each activity type, the injector assigns analytics from the parent's widgetProvider, and the picker activities also get their billing helper. Second, a repeated call leaves fields untouched. Third, a generatedComponent() that is not a ViewModelComponent raises ClassCastException and still leaves injected set to true. For ConfigActivity, the test should check that the documented fields are populated from the sources the comment now names.